The test helpers for finding the first text field inside a view and typing digits one at a time like the keypad are copied as private methods into several test classes, including OrderActivityTest and TopupActivityTest. New tests that fill in amounts and other text fields need them as well. They should live once in the shared test base class so every test can use them.

Today OrderActivityTest holds private static editText and type helpers, and TopupActivityTest has its own copy of editText. editText walks a view tree depth-first and returns the first EditText it finds, or null. type appends each character separately, so text watchers fire the way they would for key presses. The duplication is only in the tests, and other tests probably want the same helpers. So I'm moving both into AppCase as protected static methods, with their bodies unchanged. I'm not adding a third private copy.

AppCase needs an EditText import. ViewGroup is already imported there. In the subclasses I delete the private copies and drop their now-unused ViewGroup imports. Whether each still uses EditText directly needs a look before I touch that import. Behaviour stays identical, so the existing order and top-up tests, which call these helpers, should pass as they do now.